When a user likes or unlikes a post on its detail screen and comes back, the like count on the row in this list stays at the old value. Only the comment count handed back is updated. Both counts should show the new values straight away. Also, after the user's info is refreshed (for example after logging in), later like requests from this list should use the new login token, not an old or empty one.

Right now notifyDataSetChangedTwo stores the pending addOrJian, addOrJianNum and pinglunNum and sets isUpdata. The field comment says the flag is cleared by whichever runs first: changePinglun or a successful http_get_zan. But changePinglun runs synchronously inside getView, while the like-status callback only arrives after a network round trip. So changePinglun almost always clears isUpdata first. By the time the callback sees the flag, it is false and the pending like count is dropped. That matches the symptom: the comment count updates and the like count does not.

I will apply the like count in getView myself, right before calling changePinglun, while isUpdata is still true. I only do that when addOrJian and addOrJianNum are non-empty, so a caller that only passes a comment count leaves the like text alone. Keeping the write in the bind means it no longer depends on how long the request takes. I will rewrite both doc comments so they no longer say the callback applies the counts. Whatever http_get_zan still does with isUpdata probably needs a look so it does not write the count twice.

Separately, onReferenceUserInfo replaces register but leaves access_token as it was, so later requests use a stale token. I will copy register.getAccess_token().getToken() there. I still need to check whether callers can pass a register with no token, since that would throw. A test should cover three things. After notifyDataSetChangedTwo, the next bound row shows addOrJianNum and the comment count. A second bind does not apply them again. After onReferenceUserInfo, access_token holds the new token.